The My Team screen no longer builds, because it still refers to helpers and types under their old names. The avatar in the event row calls `TeamMemberImage` through `TeamMemberImageKt`, but that composable is now reached through `ProductImagesKt`. The overlay's click action still uses `HideEditorAction`. The vertical arrangement read from `z.e_2` is typed as `z.e_2$a`, which no longer matches the arrangement it holds. The screen should compile again against the current helpers and look and behave as before: same avatar, same overlay dismissal, same column layout.

The screen references three things that have moved or been retyped. In the event row, the creator's avatar is drawn by calling `TeamMemberImage` on `TeamMemberImageKt`, passing the profile image URL, full name, size 48 and the 0.2 weight modifier. The composable now lives in `ProductImagesKt`, so I only change the owning class and keep every argument and the `384, 16` flags. In the AnimatedVisibility overlay, the remembered click action is built as `new HideEditorAction(visibleState)` inside the `stateChanged` guard. It should become `new ClearFlagAction(visibleState)`, which probably clears the same visibility flag, just under a more general name. The remember-and-rebuild logic stays as it is, so the action still holds the current `visibleState`, as the comment says.

The third fix is the arrangement type. Both the overlay and `SendButton` read `((z.e_2) null).d` into a local declared as `z.e_2$a`. That field is the vertical arrangement passed to `z.r_2.a(...)` for the column measure policy, and it has to be declared as `z.e_2$j`, the vertical-arrangement type. The field access and the alignment arguments stay the same. Only the declared local type changes, so the layout does not change. I am not touching the odd null-receiver access itself. I am only making its declared type match.

I could instead add a forwarding `TeamMemberImageKt` or a `HideEditorAction` alias. That keeps stale names around, so I'd rather call the current ones directly. I should still check that `ClearFlagAction` takes the same state type as `visibleState` and that the `ProductImagesKt.TeamMemberImage` signature matches these arguments. A test should confirm that the screen compiles, that the avatar renders from `profileImageUrl` at size 48, and that tapping the overlay hides the editor after `visibleState` has changed at least once.